The test helper builds activities with Robolectric's buildActivity(...).setup() and then drops the controller, so those activities are never destroyed. AlbumActivity stays registered on the EventBus after its test ends, which can leak state into later tests. Activities opened through the helper should be torn down at the end of each test, so every test starts clean.

Right now `Vault.next` asserts that the next started activity is of the expected class and returns `Robolectric.buildActivity(type, intent).setup().get()`. The controller is thrown away, so nothing ever drives the activity to destroy. AlbumActivityTest also builds an AlbumActivity directly the same way. AlbumActivity stays subscribed to the EventBus until it is destroyed. With nothing destroying it, a leftover instance from one test can probably receive events posted in a later test. I could call destroy on each activity inside every test, but that is easy to forget and the tests mostly get their activities through `next`. Tracking the controllers in one place and ending them all from an @After hook is less intrusive.

So I'll keep a static list of `ActivityController<?>` in Vault. A new `open(type, intent)` builds and sets up the controller, records it and returns the activity. `next` will delegate to it. `destroyAll` destroys each recorded controller and then clears the list, so a second call does nothing. AlbumActivityTest's direct build switches to `Vault.open`, and both AlbumActivityTest and AlbumsTest gain an @After that calls `Vault.destroyAll()`. Anything else that builds activities outside Vault still needs a look. A test should show that after teardown the AlbumActivity no longer reacts to EventBus posts.